Logging and result helpers (Loggable, AppLogger, ResultCallback, ApiResult) are imported from many inconsistent, meaningless package names across the app: a2, c2, x1, logging, logs, applog, result, results, callbacks. Each should come from a single, clearly named home under the app's common package, so imports are predictable and maintainable.

Right now ShoppingListsViewModel pulls Loggable from a2, ResultCallback from c2 and AppLogger from x1. Other files in the app reach the same concepts through logging, logs, log, applog, logger, result, results and callbacks. The root cause is that these types have no single home. I'm putting the logging types in ch.coop.android.app.shoppinglist.common.log, with AppLogger as an object that implements Loggable and has a trap helper. The result types go in ch.coop.android.app.shoppinglist.common.result. Every caller then imports from there. I'm not adding typealiases under the old packages, because they would keep the scattered names alive.

In this view model only the import lines change. Call sites stay as they are, as long as the members they use keep the same names. That is probably true, but I still need to check it. The same rewrite has to happen in every file that imports any of the old packages, including ones not touched yet. After that the old packages should disappear. Checking a clean compile is the real test. The other check is a search showing no remaining imports from the old package names.